The view binding in MyOrdersFragment is only cleared in onDestroy, so it keeps referencing the destroyed view hierarchy between onDestroyView and onDestroy, for example while the fragment sits on the back stack. The binding should be released as soon as the view goes away.

Right now the only place `binding` is set to null is onDestroy, and the comment there admits the binding outlives its view. A fragment's view can be torn down while the fragment instance survives, such as on the back stack. In that window the binding holds views that are already gone, which probably leaks them. I'll override onDestroyView, call super, and null `binding` there. I'll keep the null in onDestroy too, since it does no harm, and update its comment to say the binding is also cleared when the view is destroyed.

The edge case is `setLoading`. It does `fragment.binding!!`, so from now on it throws after onDestroyView rather than only after onDestroy. I'll update its comment to match. Any async loading callback that can land after the view is gone still needs a look to see whether it can call it too late. A test should check that `binding` is null after onDestroyView while the fragment is still alive, and that recreating the view sets it again.